The shared-preferences file name "com.calrera.abschallenge.PREFS" is spelled out twice, once in ChallengeManager and again in NotificationScheduler's stored-reminder scheduling. The two copies could drift apart and silently read different stores. I want one source for opening these prefs in this file.

ChallengeManager has a private `prefs(context)` helper that wraps `AppUtils.getPrefs` with the preferences name. NotificationScheduler can't reach it because it is private to that object. So `scheduleAtStoredTime` repeats the same call with the same literal to read "reminder-hourOfDay" (default 9) and "reminder-minute" (default 0). If someone renames the file in one place, the reminder time would quietly come from a different store than the one the rest of the code writes.

I'll move `prefs` out of ChallengeManager to the top level as a private function. That keeps it private to the file, so both objects can use it without making it visible elsewhere. Then `scheduleAtStoredTime` calls `prefs(context)` directly. This means `getPrefs` is called twice there instead of once; that is probably cheap, but it is worth a look. Making the helper internal or public inside ChallengeManager would also work, but it would widen visibility for no gain. The existing calls inside ChallengeManager, such as `currentDay`, still resolve to the same name. A test should check that `scheduleAtStoredTime` still schedules from the stored hour and minute, and falls back to 9:00 when nothing is stored.